In `Number.toPrecision`, the format pattern is stored in a separate mutable `var` that is used only once, right after it is built. This adds noise to a short function. It should be tidied so the formatting call reads directly, with output unchanged for every input.

Today `toPrecision` clamps the precision, so any value of zero or below becomes 16. It then builds a pattern of the form "%.<p>g" into a `var format` and passes that pattern to `String.format` with `this.toDouble()`. After that it strips leading zeros from the exponent, so "e+0" and "e-0" become "e+" and "e-". The `format` variable is declared `var` but is never reassigned or read again after that one call. A mutable name that exists for one use makes a reader wonder whether something else touches it later.

I will build the pattern inline inside the `String.format` call and drop the variable. I am not turning it into a `val`, because a separate name adds nothing here. The pattern string, the `toDouble()` conversion and the exponent clean-up all stay exactly as they are, so the result should be identical for every input. A test should pin down a few cases, such as a precision of zero or a negative one, a value large enough to switch to scientific notation, and an integer receiver, and check that the output matches the current output.